The verification-code model's method signatures are confusing. In the SMS check, the parameter names do not say what each argument is. A caller reading the interface cannot tell which string is the country code, which is the phone number and which is the code the user typed. The email check uses a different name for the typed code than the SMS check does. Local variables in both methods are also named like member fields. Please make the names describe what is actually passed, in the interface and its implementation, without changing any behaviour.

Today checkVerifySmsCode takes phoneNumber, verifyPhoneCode and smsValue and forwards them in that order to tudcCenter.TUDCCheckVerifyCode. A neighbouring model's tudcCheckPhoneNumberIsRegisted already uses the name verifyPhoneCode for a value that goes into tudcLoginParam.cc, so that name means country code there. In this method it sits in the second slot, which makes the three names hard to map onto what TUDCCheckVerifyCode expects. I read the slots as country code, phone number and typed code, so the names should follow that order. I still need to confirm this against TUDCCheckVerifyCode's own parameters before settling the names. The email variant calls its typed code emailValue, so the two paths disagree on the same concept.

I will rename rather than reorder. Reordering would silently change what callers send, because Java binds arguments by position and three String parameters of the same type would still compile. Keeping the positions fixed and correcting only the names leaves every call site working exactly as before. I also want a single name for the typed code in both methods, and I'll use verifyCode. The local int that holds the handle is called mHttpHandle, and the m prefix suggests a member; other models such as CheckAccountIsExistModel have a real mHttpHandle field. Naming the local plain httpHandle removes that confusion. I'll do the same in BindPhoneToUidModel.

ICheckVerifyCodeModel has to carry the same names as the implementation, so it changes with it. I also need to go through the callers of checkVerifySmsCode to make sure they pass the country code first. If one turns out to pass a phone number first, that is an existing bug to fix separately, not something to hide behind the new names. The mTudcCheckVerifyCodeListener field keeps holding the latest listener, and results are still routed through mListenerMap by UUID.

A test should pin down that the arguments reach TUDCCheckVerifyCode and TUDCCheckVerifyEmailCode unchanged and in the same order. It should also check that a returned handle of 0 still calls onCheckVerifyCodeError with 4100 and an empty message, and that a null listener in that case causes no crash.